The shared holder class `w_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. It is used across many screens: bottom sheets, adapters, fragments and a popup. Give it a descriptive name everywhere so that readers can follow the code that depends on it.

Today `SwitchableMenuBottomSheet` keeps a public `w_2 views` field. In `onCreateView` it builds that field from the root `ConstraintLayout`, the item, the items, the text, the title, the separator and a trailing int of 11, then returns `views.f()`. The same type also serves as a view binding in the other menu fragment and in `RebetViewHolder`, as a popup in `GlobalSearchFragment`, and as a static inflater in `ByEventFragment` and `GarroBexFragment`. It is one generic holder of six values whose meaning depends on the last int. The name `w_2` hides all of this, so I rename it to `SharedSixValueHolder`, which says what it is: a six-slot holder shared between callers.

This is a pure rename. I keep the package, the constructor arguments, the accessor methods `f`, `g`, `e`, `i`, `j` and the field names. Splitting it into per-use classes would be cleaner but riskier. Every import, field type, cast and fully qualified reference in the other files has to change together, or the build breaks, so a successful compile is the main check. After that, the menu screens should still inflate and behave as before.